The feedback form reports "送出成功 感謝您的回饋" even when the server rejects the submission or the network fails, so users believe their feedback arrived when it did not. Failures should show "送出失敗 請稍後再試" and let the user send again.

Right now the `loadrequest` task sets `sendok = true` unconditionally. Both branches of `onPostExecute` toast the same success text. The click handler also calls `showmsg("送出成功")` before the request even goes out. `strResult` is declared inside the outer try block, so the response body is out of reach where `sendok` is decided. I'll hoist it, then set `sendok` only when the parsed JSON has `ERR` equal to "0". Any exception, including a null body after a swallowed network error, leaves it false.

On failure, `onPostExecute` resets the button to "送出", re-enables it and shows the failure toast. On success it shows the message, guarded by `isFinishing()`. I'll disable the button while the request is in flight and gate the send branch on `isEnabled()` so a second tap can't queue a duplicate.

The test fills blank-only content, which passes local validation but which the server refuses. It waits for the failure toast and checks that the button reads "送出" again.